The UI job tests for auctions, and likewise those for wallet, appraisal, profile and messages, carry tracking labels in their names and headers. Methods are named like j45_sendAnItemForAuctionAndPayTheBond, and class comments say things like "Issue 14: the auction jobs J45-J54". These numbers point to a planning scheme that readers of the tests do not need, and they drift out of order; the wallet class, for one, has two j71_ tests. I want the tests named and described only by what they check, so that reports and the code read plainly and no longer depend on an outside numbering.

In AuctionJobsTest every @Test method begins with a job number and an underscore, j45_ through j54_, and the class KDoc opens with "Issue 14" plus the J45-J54 range. The behaviour lives entirely in the descriptive part after the prefix, such as sendAnItemForAuctionAndPayTheBond or shoutInAChat. The prefix and the issue reference add nothing that the name doesn't already say, and they tie the tests to a tracking scheme that isn't part of the code.

The sibling test classes share this pattern, so I mean to clean them in the same pass rather than leave a mix. WalletJobsTest shows why the numbers are a liability. It has two methods prefixed j71_, one for a letter and one for a society group, and its methods run j66, j67, j71, j71, j68, j69, j70, j72, j73 in file order. MessageJobsTest puts j14 before j12 and j13. The numbers already disagree with the file layout and with each other. AppraisalJobsTest and ProfileJobsTest carry the same prefixes and "Issue N" headers.

I could renumber the methods or add annotations that keep the job IDs, but either way the tests stay coupled to the numbering, and they would keep drifting. I'd rather strip the prefix and keep the existing descriptive tail as the whole name. Dropping j71_ in WalletJobsTest leaves sendARedEnvelopeInALetter and sendARedEnvelopeInASocietyGroup, which don't clash. I need to check every other file the same way so that no two methods in one class end up with the same name. For the KDoc I drop the "Issue N:" lead and the J-range and keep the sentence describing scope. I also capitalize the first word where it now starts the comment, as with "Appraisal:", "The wallet", "My profile" and "Messages".

Nothing else in these files should change. Helpers such as society(), sendItem, examine and pause stay as they are, and so do the test bodies. One thing still needs a look: anything that selects tests by name, like a Gradle filter, CI config or docs that mention j45_ style names. The renamed methods would no longer match those references. Test order won't shift in a way that matters, because JUnit 4 doesn't run methods in declaration order anyway.

No new test is needed here, since this is a rename only. The check is that the suite compiles, that the same number of tests runs in each class, that all of them pass as before, and that no j<number>_ prefix or "Issue N" header remains in these test classes.